When a recording stops, the new file's property popup should open. If the main file list is in tag mode, it does not: the new file is not found in the list and no popup appears. The properties should open whatever list mode is active.

After encoding finishes, the code adds the file through BKFileFinderAdaptor.addSingleItem. It then points MainActivity.g_main.adapter at the file's parent folder with setPath(BKTools.getOnlyFilepath(...)) and looks the file up with getItemFromFilename. It calls popupFileproperty only if that lookup returns metadata. When getFilelistType() is 1, which is probably tag mode, a folder path is probably the wrong kind of key for setPath. The list then likely doesn't contain the new item, the lookup returns null, and nothing opens.

My fix is to pass BKFileFinderAdaptor.TAG_EMPTY when the list type is 1, and keep the folder path otherwise. I'm assuming TAG_EMPTY selects the untagged group, where a fresh recording would land; that still needs a check against the adaptor. Forcing the list back to folder mode would change what the user was viewing, so I'd rather not do that. The test should set filelist type 1 before stopping the recording, then assert that a BKFilePropertyFragment ends up in fragmentContainer.